In the watchlist, the change column (column 3) displays the change ratio instead of the price change. For 浦发银行 at 9.72 from 10.00 it should read -0.28, not a ratio. Its sorting and coloring should also follow the price change, so the column means what its header says.

In OptionalListFragment, the cell for colId 3 formats and colors item.changeRatio, and the comparator for columnId 3 also compares changeRatio. So the change column repeats the change-ratio column's figure, and it sorts by it. The same field also sets the price text color and the name cell's change drawable. The cause is that the wrong field of the snapshot is read. The fix is to read changeValue in each of those places. A separate formatting step for the ratio would not help, because the column is meant to show a different quantity. For 9.72 against 10.00 the sign is the same, but the two values differ in general, and for a zero change both should give the neutral color.

I'll extend the existing fragment test. It already waits for the change-ratio cell (optional_cell_price) to read -2.80%. From that cell it should walk up through the parents until it finds the view tagged 3. Then it should assert that that cell's optional_cell_value reads -0.28. That pins column 3 to the price change rather than the ratio.